The gender picker on the customer info form builds its options from calls such as t.g_2.d(2) and h_2.e/f, whose names give no hint that they are the gender list, its IDs and its labels. The picker needs a readable, shared definition of gender choices that both the customer and agent forms use.

Today GenderPickerAction asks t.g_2.d(2) for an array of values. For each value it builds a QueryParams whose key is h_2.e(i) boxed as an Integer and whose label is getString(h_2.f(i)). The hard-coded 2 and the unclear helper names hide what these are: the number of genders, the server's GenderID and the string resource. OpenGenderPicker in the agent form repeats the same pattern, so both pickers should move onto one named Gender enum in farm.domain. Each constant carries a code and a textResId, and codeOf and textResIdOf look up a constant by its unboxed value (ordinal + 1). In this picker I derive the count from Gender.values().length rather than keeping the literal 2, so adding a gender needs no edit here. The agent picker still passes a literal 2 to EnumUnboxing.values for now.

Keys have to stay Integer GenderIDs, because the selection handler keeps only Integer keys. The enum's codes (MALE 1, FEMALE 2) must match what the old helpers returned, and the labels must point to the same strings. A test should check that the picker produces one item per gender in enum order, with keys 1 and 2 and the matching labels. It should also check that the current gender in profileData is still preselected. I still need to look at whether other callers of the old helpers remain.